The generated Dagger factories for the target list screen, such as TargetListFactory, are written against short, unclear types (d.c.b_2, g.a.a_2, d.c.d_2) instead of Dagger's own factory, provider and null-check API. They should use Dagger's standard types so they build against the real library, are readable, and plug into components like any other Dagger factory.

Today TargetListFactory implements d.c.b_2 over List<TargetItem> and holds a g.a.a_2 of TargetListView. Its static helper calls TargetModule.provideTargets and passes the result to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names resolve to is unclear, though the message suggests the last one is the usual null check. I will type the class as dagger.internal.Factory, the field, constructor and create parameter as javax.inject.Provider, and the check as dagger.internal.Preconditions.checkNotNull. I will keep the fully qualified names rather than add imports, so the class body reads the same as its siblings. The sibling factories (query, name, adapter, decoration, layout manager, header text) need the same edit, and the components that build them probably need a look too.

Behaviour should not change. When the intent has no "TARGETS" extra, provideTargets returns null and checkNotNull throws with the same message. A test should pin down that null case, plus the normal path where a real list comes back unchanged.